Click handling across the dialogs and popups goes through a mix of extension helpers from different packages and under different names. Dialogs should share one consistent click-extension API from a single package, so behaviour is uniform and future screens have one obvious helper to reach for.

In MartinFutureRemindDialog, bindClicks wires ivClose, tvDetail and tvConfirm through setOnClick imported from ext. Other dialogs import similar helpers from extensions or extension, and HedgedApplyFragment uses onViewClick. The project is consolidating on a single helper, onClick in ext, so this file has to follow. I only rename the import and the three call sites. Dismissing, opening the article in WebBrowserActivity, and checking the "don't remind again" checkbox on confirm all stay in the same order.

I am not adding a local wrapper or keeping setOnClick as an alias. That would leave two names for the same thing. The sibling dialogs and popups are being switched the same way, so I should still search for any remaining setOnClick or onViewClick callers before I delete the old helpers. Whatever debounce the old helper had, I should check that onClick keeps it. A test should confirm that close dismisses and that confirm dismisses and sets the flag only when the checkbox is checked.